In EvDraggableListView, the swap helper's parameters are named i1 and i2, and the listener interface's isSwapEnabled uses an odd snake_case parameter, input_nextIndex. These names are inconsistent and hard to read. Rename them to clear, descriptive camelCase names, with no change in behavior.

swapListItem takes two indices, i1 and i2. It passes them to mAdapterList.swapView, then looks up mDraggingView's new position with indexOf. If that position differs from mDraggingIndex, it updates the index, calls notifyDataSetChanged, and forwards the same two indices to the listener's onItemSwapped. The short names say nothing. In the nested listener interface, isSwapEnabled pairs currIndex with input_nextIndex, which mixes naming styles for no clear reason. I'll rename the helper's parameters to index1 and index2 and the interface parameter to nextIndex.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of the interface don't need to change. Callers of swapListItem are also unaffected because the method is private. The only thing to get right is updating every use inside the method body, including the onItemSwapped call. A compile is the real check, and existing drag-and-swap behavior should stay the same.